The elephant food-approach navigation checks trunk poses with bare magic values. The tip-contact tolerance is a literal 0.0324, and the root, middle and tip joints are read as swingRadians(0), (1) and (2). These duplicate knowledge that belongs to the trunk kinematics. Pose evaluation should refer to the shared kinematic definitions, so the two places cannot drift apart silently and readers can see which joint is meant.

Right now the pose evaluation in ElephantFoodApproachNavigation rejects a solution with TIP_ERROR when finalErrorSqr() exceeds 0.0324. The comment explains that value as 0.18 squared. It then reads root, middle and tip swing with the raw indices 0, 1 and 2. If ElephantTrunkKinematics ever reorders its segments or changes its contact tolerance, this code keeps using stale numbers without any error. I'd rather name these values on the kinematics class: CONTACT_TOLERANCE_SQR, ROOT_JOINT, MIDDLE_JOINT and TIP_JOINT. Defining them locally in the navigation class would only move the duplication, because the solver itself probably needs the same tolerance and joint order.

The behaviour must not change. The constant has to stay 0.0324 and the joint indices have to stay 0, 1 and 2. The comment about 0.18 blocks can remain, since it still describes the value. Other callers of swingRadians or of the tolerance literal should probably be switched too, which still needs a look. A test should pin down that a solution with error just above 0.0324 is rejected and one just below is accepted. It should also check that the root-limit check still reads the first joint.